The OptionsTest check that our option digest matches Glide's builds the expected hash by hand. It walks a collection ArrayMap and casts its keys and values. The check should simply compare against a real Glide Options holding the same entries in the same order. That keeps the test short and tied to actual Glide behaviour instead of a copy of it.

Today the test creates a SHA-256 MessageDigest and fills an androidx.collection.ArrayMap with first→"one" and second→"two". It then loops by index, casting each key to Option<String> and each value to String, and calls each key's update with its value and the digest. Finally it compares the result with digest(options). This reimplements how Glide's Options feeds its entries into a digest. If Glide changes that behaviour, the test silently drifts from it. It also drags in unchecked casts and a direct collection dependency.

I plan to replace all of that with a single assertion. It compares digest(options) against the digest of a new Options() with first set to "one" and then second set to "two". That order matches the entry order the hand-rolled map used. The shared digest helper must accept a Glide Options, which it probably already does. I'll add a short comment saying the expected value is in entry order, as Glide's own Options walks them. The imports for MessageDigest and ArrayMap may become unused and need a look.